The min/max point check for bids is copied into several click listeners (panna bids, digit bids, motor bids). Each copy reads the limits from prefs, parses them and shows the same toasts. These copies can drift apart and are hard to change. The bid screens should share one validation, and the messages and behaviour users see should stay the same.

Right now PannaBidListener, in mode 1, parses the points and then reads "MB" and "MAB" through PrefsHelper. If either is empty it toasts "Bid limits not available". If the amount is below min or above max it toasts the "Minimum Point Bid is … Rs" or "Maximum Point Bid is … Rs" message. Only then does it call addBid and clear inputField1. BidClickListener and ClickListener repeat the same block. The only difference is that ClickListener breaks early instead of using else. I'll move this into one method on the activity, isPointsValid(amount). It shows the toast and returns false on failure, so each listener shrinks to a single condition. Keeping it on the activity fits, because every listener already reaches everything through g. A static helper would need the context passed in anyway. Once the block is gone, the PrefsHelper import in this file is unused and can go. The TextUtils and Toast imports are still used above for the empty-input checks.

The moved logic has to keep its edge cases. Missing limits must still block the bid. The bounds stay inclusive, with strictly-less and strictly-greater rejected. A non-numeric stored limit will now throw inside the shared method, so I need to check that the listeners' existing try/catch around parseInt still covers that. The tests share sign-in and screen-opening helpers, so they need updating too. They should confirm that below-min, above-max and missing-limit cases each show their toast and add no bid, and that an in-range amount stages the panna family.